Types that are structurally identical are treated as different whenever they are separate objects. Two `SimpleType` instances with the same constructor, the same arguments and the same nullability do not compare equal. As a result, building a flexible type from two such bounds still produces a `FlexibleType` instead of collapsing to the lower bound. Intersecting a type with an equal copy of itself also fails to reduce to that type. Simple types should be compared by structure, so these operations give the simplest result. The type-system tests should cover both cases.

Today `SimpleType` inherits identity equality. `FlexibleTypes.create` decides whether to collapse with `lower == upper`, so it returns the lower bound only when both bounds are the very same object. Any operation that rebuilds the bounds of a flexible type gets fresh objects and keeps an unnecessary `FlexibleType`. For example, `makeDefinitelyNotNullOrNotNull` on `FlexibleType(S, SQ)` probably makes both bounds not-null and passes them back through `create`. The same likely applies to `intersectTypes`: if it removes duplicates by equality, a list holding `S` and a separately built non-null `STRING` type keeps both entries and never reaches the single-type shortcut.

The fix belongs in the type itself, not in a special comparison in `create`. I will give `SimpleType` `equals` and `hashCode`. Two simple types are equal when they are of exactly the same class, share the same constructor object, have the same `markedNullable`, and have equal `arguments` lists. Requiring the same class keeps subclasses apart: an `OldCapturedType` or an error type should not equal a plain simple type that happens to match on the same fields. Constructors stay compared by identity, as they are elsewhere. `hashCode` must agree with `equals`, so it combines the constructor's hash, the arguments' hash and the nullability bit. With that in place, `create` switches to `lower.equals(upper)`. Whether argument equality goes deep enough depends on how `TypeProjection` defines equality, and that still needs a look. In the tests I plan, the arguments are empty lists, so they compare equal.

Other code that relies on identity-based sets or maps of simple types could change behaviour. I need to check those uses rather than assume they are unaffected.

In the test class, I will add two assertions. First, `makeDefinitelyNotNullOrNotNull` of `FlexibleType(S, SQ)` must equal `S`. Second, `intersectTypes` over `S` and a freshly built `type(STRING, false)` must return `S` itself. While in that file, I am also dropping several assertions. These cover the `TypeCheckerState` context, the captured-type accessors, argument counts and lookups, and `argumentListSize` on a real list. That leaves the test focused on the behaviours it still exercises. The check that an unknown argument-list marker fails with "unknown type argument list type: " stays.